The sign-in connection-failure proxy refers to its interface, delegate type, callback method and result type only by short opaque names such as o4.b_2.b_3, n4.i_2, m0 and l4.b_2. This makes the code hard to read and review. It should use descriptive names throughout and still forward the failure result to the delegate unchanged.

ConnectionFailedProxy implements o4.b_2.b_3 and holds a final n4.i_2 delegate. Its single override, m0(l4.b_2), passes the result straight to delegate.m0. The behaviour is trivial, but nothing in the names tells a reader that this is the connection-failed listener path. The sibling ConnectionCallbacksProxy, AccountRequestStub and ConnectionInfoCreator are moving to readable gms and safeparcel names. So I am renaming here too rather than adding comments beside the cryptic identifiers.

The class should implement gms.BaseGmsClient.BaseOnConnectionFailedListener and wrap a gms.OnConnectionFailedListener. It overrides onConnectionFailed(gms.ConnectionResult) and forwards to delegate.onConnectionFailed. The logic stays identical: the same result object is passed on, unwrapped and unmodified. Every implementer and caller of the old m0 signature probably needs the matching rename in the same pass, or it will stop compiling. SignInTest's proxiesPassCallbacksOnUnchanged should confirm that the delegate receives the identical ConnectionResult instance.